An ad response today loses two things the ad pipeline needs. The load state it carries is never read: both load-state conversions simply throw. The impression URL that comes with each ad is also dropped. Ads should keep their response's load state and their impression URL, so the SDK can report each ad as seen exactly once and keep the state with the ads it came with.

Right now the converter's convert method builds the typed Ad2 straight from the JSON. It reads id, click_url, deeplink and the fields of each type, and impression_url is ignored. Both toLoadState overloads throw UnsupportedOperationException, so any caller that asks for the state of a response, or of a failed one, crashes. I want every ad type to get the impression URL without repeating the same line in each branch. So I rename the existing builder to a private toModel and make convert a thin wrapper that calls toModel, then sets the impression URL through the new setter on Ad2. The text helper probably already returns null for a missing key, which leaves the URL null, and the visualizer checks for that.

For the load state I keep the "load_state" object as JSON text inside AdLoadState. It has to stay Serializable, so I store a String and not a JSONObject. When the object is missing, optJSONObject gives null, and then I return null. An AdvertisementException has no response body, so that overload also returns null. Callers such as toAd need a look to make sure they accept a null state. Tests should pin down three things: the impression URL is kept on each ad type, a response with and without load_state, and the null result from the error overload.